The suggest panel's mode list drives its show/hide animation through an in-house animation layer, while the rest of the panel is moving to AndroidX Transition. The listener that reports the list's animation start and end still speaks the old callback API, so it won't hear transitions that now run through the AndroidX framework. The mode list's visibility reporting should keep working unchanged on AndroidX transitions: false at start, true at end, and nothing after a cancel.

Today ModeListTransitionListener extends AnimationListenerAdapter and overrides onAnimationStart, onAnimationEnd and a no-argument onAnimationCancel. Start disables the list's animation and reports false. End reports true unless a cancel set the flag, and then it clears the flag and says nothing. Both read visibility through getVisible$suggest_release, the accessor of a Kotlin internal property. SuggestModeListView now builds an androidx Slide and starts it with TransitionManager.beginDelayedTransition, so the listener has to be an androidx TransitionListener. The smallest step is to extend TransitionListenerAdapter and override onTransitionStart, onTransitionEnd and onTransitionCancel, each taking a Transition. The bodies stay as they are.

I also need to line up with the view's new surface. visible is becoming public, so its getter is plain getVisible. listener becomes an internal @JvmField, which I can read from Java. disableAnimate is a @JvmStatic companion method that calls setAnimate(false). The cancel flag still needs care. A cancel leaves it true, the next end clears it and stays silent, and a start while it is still true reports nothing. A test should pin down the order and arguments of onVisibilityChanged on start and end. It should also check that a cancel suppresses exactly one end report, and that start turns off further animation. Probably I should also check that the listener is added to the Slide wherever it was attached before.